Feedback without any attached pictures never reaches the server. Tapping submit with only text does nothing, and an empty form gives no prompt. Text-only feedback should be sent and acknowledged like any other, and an empty submission should be refused with a prompt.

Today `submitFeedback` only builds parts from the image files, one `img[]` part per file. The activity only reaches the presenter from inside the per-file compression loop over `mediaList`, so with no media nothing is ever sent. Even if the presenter were called with an empty list, the multipart body would have no parts at all, and OkHttp probably rejects that when the body is built. I'll fix both ends. When the list is empty, the presenter adds the text itself as a single `msg` form part, which keeps the request valid. The signed map with time, accesstoken and msg stays as it is. I don't want to switch to a separate non-multipart endpoint; I'd rather keep one call path.

In the activity, an empty `mediaList` now checks the trimmed text. It shows "请输入反馈信息" when the text is blank and otherwise submits with the empty `compressedFiles`. That guard matters because the presenter would otherwise send blank text as the `msg` part. The server side probably still needs a look to confirm it reads `msg` from that part. The test should pin down three things: an empty tap gives the toast, a text-only submit finishes the screen with "感谢您的宝贵意见", and exactly one feedback entry is stored with the typed message.